The Java click handler for the contest-entry and feed-item overflow menus fails to compile against the Kotlin report bottom sheet. Locals that take the sheet's companion object are declared with the sheet class type, not the companion's type, and reading the sheet's tag as a static field from Java needs support on the Kotlin side. The build should succeed, and the report sheet should still open for contest entries and feed items as it does now.

In PopupActionListener, both report branches (the contest list one and the feeds one) assign ReportOptionsBottomSheet.Companion to locals typed as ReportOptionsBottomSheet. That is a type mismatch: the companion is its own nested class, not an instance of the fragment. The locals are never read afterwards, so the fix is only to declare them as ReportOptionsBottomSheet.Companion. Deleting them would also work, but the same pattern is being fixed the same way for AppUpdateBottomSheet in MainResultObserver and LoginErrorObserver. I keep it consistent and the edit minimal.

The other half is ReportOptionsBottomSheet.TAG. Kotlin puts a plain companion val behind a getter on the companion, so Java cannot read it as a static field on the class. Marking it @JvmField makes the static field exist, and both show(fragmentManager, ReportOptionsBottomSheet.TAG) calls then compile unchanged. Java also calls ReportOptionsBottomSheet.newInstance statically, so I still need to check that newInstance is exposed as a static method. The same goes for AppUpdateBottomSheet's TAG and newInstance.

Behaviour should not change. The contest branch still passes true with the contest id, and the feed branch false with an empty string. When getFragmentManager returns null, the sheet is still not shown. The real check is that the module compiles. Beyond that, a test could pin down that tapping report on a contest entry and on a feed item shows a fragment under ReportOptionsBottomSheet.TAG.